Navigation in the item selection handler reaches the navigator through a holder type, then downcasts to an implementation class with terse method names. Every call site that selects an item and opens now playing, an album or an item page depends on that concrete class. The wanted outcome is for these paths to work against the common navigator abstraction the rest of the app is moving to, with the same destinations and the same flags.

Today, in the now-playing branch, ItemSelectionHandler clears the queue, adds the selected items, takes baseFragment.navigator's value as a NavigatorHolder, and casts it to rf3 to call c(NOW_PLAYING). In the default branch, a music album goes through d(musicAlbum(id), false) and any other kind goes through d(item(id), false), both after the same double cast. The cast to rf3 ties this code to one implementation, and the meaning of c and d is unclear from the names. Other call sites, including ItemContextMenuHelper, ItemMenuClickListener, NavigationCommand and ItemActionHandler2, are moving onto a single Navigator type with navigate and navigateInternal, so this handler should do the same.

I plan to cast the lazy value straight to Navigator. c(destination) becomes navigate(destination) and d(state, false) becomes navigateInternal(state, false). Adding a fresh abstraction just for this class would split the navigator API again, so I am not doing that. The false flag has to stay on both default-branch calls, and the unused HOME locals can stay as they are. I still need to confirm that whatever the service locator binds for the navigator key implements Navigator, or the cast fails at runtime. A test should check that the now-playing path resets and repopulates the queue before navigating to NOW_PLAYING. It should also check that album and non-album items reach their routes with the flag set to false.